The rounded-corner image loading helpers in ImageLoader have names that don't describe what they do, such as loadCornerUrl, loadFileCorner and loadPlaceholderType1. They are also named inconsistently across adapters. Callers should use clear, uniform names for these helpers so the code is easier to read and maintain, with no change in how images look.

In the applicant upload adapter, the thumbnail branch checks FileUtils.isLocalFile. It sends local files to ImageLoader.loadFileCorner and remote URLs to ImageLoader.loadCornerUrl. Both calls pass (byte) 3 and 5. The helpers are being renamed into a "loadRounded…" family, so these call sites have to follow. The local-file call becomes loadRoundedUri and the URL call becomes loadRoundedUrlByte. The arguments stay exactly as they are, because only the names are meant to change and the rounding and type behavior should not.

The same rename reaches many other adapters. In those, loadCornerUrl becomes loadRoundedUrlByte, loadCornerUrlSized becomes loadRoundedUrlStroke and loadPlaceholderType1 becomes showDeepDefaultPic. Every caller and the ImageLoader definitions themselves have to be updated together, or the build breaks. Other call sites probably still need a look. A test or visual check should confirm that local and remote images still render with the same rounded corners as before.